In the ConfigFragment code that removes a user from their department, the Firebase reference to the user's own department node is named mRtDevice. That name reads like a device reference and a member field, which misleads anyone reading it. Rename it so it says what it points to, with no change in behaviour.

The method gets a FirebaseDatabase instance and builds a reference to "/users/<uid>/department". It reads that node's "uid" child once. It then removes the matching entry under "/<departmentUid>/users/<uid>". Only if that removal reports no DatabaseError does it delete the user's own department node through the same reference. The local is called mRtDevice. The "m" prefix suggests a member field, and "RtDevice" has nothing to do with departments, so the code is hard to follow. I am renaming it to departmentRef, which matches the path it holds and sits well next to dbRef.

This is a pure rename of a local variable. It is used in exactly two places: the child("uid") listener and the removeValue call inside the completion callback. Both get the new name. Capture in the lambda is unaffected, because the variable is still used the same way. No other file refers to it. No new test is needed, but existing behaviour should hold: department entry removed first, own node removed only on success, and the failure logged otherwise.